The test classes repeat the same setup again and again. Every test builds a wolf owned by the player by hand, spells out the full config path on each tweak, and writes out the whole "message.pickablepets." key for every refusal. Helpers such as placing an altar, binding a pet, clicking a block or reading a tooltip are private to one test class, so the others cannot reuse them. I want the pickup tests to be short and read as a plain list of rules, with the shared game actions usable by any test and by the example. The rules they check must stay exactly the same.

In the pickup tests, each config tweak is written as PickablePets.CONFIG.SomeField, and that is nine times in one method. Each owned wolf is built as wolf(player.method_5667()). The refusal helper is given the full translation key, such as "message.pickablepets.blacklist", and compares it with lastMessage(), which reads the messages of the shared static player. All that repetition hides what each line is testing: which rule is switched on, and which refusal key is expected. Most of the noise comes from the fixed parts.

The cause is that Game, the shared harness, only offers the basic pieces. Everything more specific lives in the test class that first needed it. The altar tests keep useOn and boundPet to themselves, and the place tests keep tooltip to themselves. I plan to move all of these into Game, add a no-argument wolf() that means "owned by the player", and have lastMessage take the player whose messages it reads. That last part probably lets other tests check what a second player was told. Game also gets a main method, so the example can drive the same code the tests use. It also becomes public, which I expect main needs when the example is launched from outside the package.

In this file I would rather keep an alias than add a static import. A private final CONFIG field that points at PickablePets.CONFIG is short and clear, and it is the same object, so writes to it still change the live config that the mod reads. It does not have to be static, because the static methods, startGame and refused, never touch the config. For messages, refused builds the key by putting "message.pickablepets." in front of the short name it is given. The call sites then say only "baby", "far", "noxp" and so on. The null case stays as it is: it checks that the message count did not change.

There are a few edge cases. The class does not reset the config automatically between tests, so every value I change has to be set back by hand. PickupCost goes back to 0, KeyShortcut back to true, BlacklistedPets is cleared, MaxPetsInInventory goes back to 0. OnlyAdults is left on in the refusal test, as it is today. Because each test class runs in its own JVM, leftover state can only leak between tests in this same class. In the first test I can inline the stack variable into the name assertion, since the stack is not used again. I also tidy the imports into wildcards for java.util, the utils package and JUnit. The net.minecraft names all start with class_, so I don't expect a clash with java.util, but the compile will confirm that.

Other places have to change too. PlaceTest and AltarTest should call the shared helpers and drop their private copies. Any other caller of lastMessage() has to pass a player now, and any other caller of wolf(player.method_5667()) can switch to wolf(). I still need to check the remaining test classes for these calls. One thing to watch in AltarTest: its private boundPet asserted that clicking the altar returned field_21466. The shared boundPet in Game only clicks, so that check has to be kept somewhere or dropped on purpose.

The tests should still pin down exactly the same behaviour. An owned, named wolf picked up at a cost of 2 with 3 levels leaves 1 level, gives an item named after the pet, removes the pet from the world and caches it as in an item. In creative the cost is free. Each refusal leaves the pet in the world, leaves the inventory unchanged, and sends exactly the expected key or nothing at all. A full inventory and a disabled shortcut refuse without any message.